The dialogs in app.dialog still use the old click helper from app.ui.util and read their view binding through getBinding(). GoSettingDialog should match the other dialogs: use the shared safe-click extension and the binding property, so all dialogs follow one consistent pattern.

GoSettingDialog imports click from app.ui.util and gets its binding by calling getBinding() in onViewCreated. The other dialogs are moving to the extension onSafeClick from the click package, imported under a local alias. They also read the binding through the base class's binding property. This dialog should follow the same pattern. I import onSafeClick as click, so the existing binding.btnExit.click call sites stay as they are. I use this.binding and not a bare binding, because a local val named binding would shadow the property. The cancel button keeps its plain setOnClickListener that calls onCancel(), and the comment saying cancel leaves the dialog open still holds.

Other dialogs still importing app.ui.util.click probably need the same treatment. Whether the old helper can then be deleted needs a search. A test should check that tapping Exit triggers its handler once and that cancel still calls onCancel.